The online signing view model does not build against the project's current dependencies and helper classes. It relies on a string-escaping helper that is no longer available, and it reads the stored language code in a way the shared-preferences class probably no longer supports. The view model should compile again and behave as before. Signing URLs should still pick up the stored language, or the device language when no stored one matches. The in-person signer's email should still be escaped before it is placed in a JavaScript call.

The view model has three jobs here. `getCaptiveSigningUrl` and `getLocalizedSigningUrl` read the language code from `DSISharedPreferences`, match it against `DSLanguage.values()`, and fall back to `Locale.getDefault().language`. `setInPersonSignerEmail` builds a `setInPersonSignerEmail('...')` script string, escaping the email with `escape.StringEscapers.ESCAPE_SCRIPT`. That import no longer resolves. The language code is read with property syntax, but `DSISharedPreferences` probably exposes it only as a `getLanguageCode()` function, so that call fails too. Neighbouring code is being aligned as well: `AuthUtils.getAuthUser()` the same way, the RxJava imports, and the `DSMCore` accessors the opposite way, from getter calls to property syntax.

For the escaper I'll use Apache Commons Text's `StringEscapeUtils.ESCAPE_ECMASCRIPT` rather than writing my own. The value goes inside a single-quoted JavaScript literal, and that translator handles quotes, backslashes and control characters for exactly that case. I still need to confirm that commons-text is a declared dependency. A null email is passed straight to `translate`, so its output inside the quotes needs a look, but I'm not changing that behaviour here. For the language code I'll call `getLanguageCode()` directly and keep the matching and fallback logic as it is.

A test should check that an email containing a single quote or a backslash produces a script string whose literal stays intact. It should also check that a stored code matching a `DSLanguage` drives the URL, and that an unknown code falls back to the device language.